The achievement screen no longer compiles against the current view model and chart models. The fragment reads the date strings the old way, hands integer shop counts to bar segments that want floating-point values, and builds category entries with outdated field names. It needs to build again and show the same orders, visits, shops and category progress as before.

Right now the fragment pulls its date range from `viewModel.dateStrings` as a property. The view model's own docs point callers to `getDateStrings` instead, so I'll call that. `getCategoryWiseOrderSummary` and `getOrderVsDeliverySummary` now take nullable start and end dates, down through the use case. So whatever `getDateStrings` yields should still pass through, but I need to check the element type where `dates` is indexed. In `setupBars`, the `orderedShop`, `visitedShop` and `shopCount` values go straight into `BarSegment`, which probably expects Float now. I'll convert with `toFloat()` at the mapping site rather than change the bar model or the `ShopVisitData` counts. I'll keep building the segment labels from the original integers, so they read "3" and not "3.0".

For the category chart, `CategoryData` now names its fields `currentValue`, `targetValue` and `displayValue`. I'll map the same sources onto them: `yCount`, the date-range total as a float, and the "name: orderValue" text. That way the chart's meaning doesn't shift. A test should check that bar segment values equal the counts while labels stay integer text. It should also check that each category entry keeps its id, colour rotation, current and target values, and display string.